UI labels and toasts across the app, including the "latest" and "headlines" tabs in the home section list and the "more" row, fetch their text through two parallel string-lookup helpers in AppUtils. Labels should all resolve through one helper, so the text users see is looked up the same way on every screen and the code is easier to maintain.

In HomeSectionAdapter, the exclusive holder and the more holder set exclusiveText and interviewText from R.string.latest and R.string.headlines by calling AppUtils.getString2 with the context. Titles in TvActivity, YoutubePlay, Setting, Profile, ListOfCategories, AddComment, ReportArticle, Browser, ForgotPassword and Home use the same variant, as do toasts, the comment-count suffix in ArticleAdapter and the no-connection pair in Home. Having getString2 beside getString means two lookup paths for the same resource IDs. I need to check in AppUtils how the two differ before settling on one, because any difference, such as locale or fallback handling, would change what users see.

I plan to switch every call site to AppUtils.getString and keep the arguments unchanged. The other route would be to make getString2 the single helper, but getString is the plainer name. Once no callers are left, getString2 can probably be deleted. Further files likely still call it, so I'll search the whole project first. The argument passed as context differs: an activity, getActivity() in fragments, or the adapter's context. In Home.refresh and in Setting, getActivity() can be null if the fragment is detached, so I need to confirm getString handles that at least as well as getString2. A test should check that the tab labels, screen titles and toast texts match the resource strings for the current locale.